Several list screens (nearby places to pick an address, people nearby, my group chats, wallet notices and more) each carry their own copy of the same "list plus load-more footer" adapter code: the item list, the footer state, the footer view type, the item count of list size plus one, and the retry message the failed footer sends. Any fix to footer behaviour has to be repeated in every copy, and the copies drift. The place picker should keep exactly its current look and behaviour, with that shared plumbing living in one place.

PickAddressAdapter is a plain RecyclerView.Adapter that does everything itself. It keeps the context, the Handler, a list of PoiInfo and a footer state that starts at LoadMoreFooterHolder.LOADING. It asks LoadMoreFooterHolder.viewType for the view type and returns places.size() + 1 as the count. It builds either a LoadMoreFooterHolder or a PlaceViewHolder that inflates item_avatar_row, hides sdv_avatar and looks up tv_name and tv_content. When binding, the footer gets the state, the handler and 1103. A place row gets its name and address, and a tap puts the place's data in an Intent and finishes the activity. addData skips a null list, clear empties the list, and setFooterState refreshes the last item.

ChatNearbyAdapter, MyGroupAdapter and WalletDetailAdapter follow almost the same pattern line for line. Besides the element type, the retry code and how each row is filled in, ChatNearbyAdapter numbers its footer states 5 to 8 and WalletDetailAdapter takes its list from the screen. I am moving the shared part into a generic LoadMoreAdapter in the adapter package. It owns the list, the footer state, the view types, the count, footer binding and setFooterState. Each subclass passes the context, its list, the handler and its retry code to the constructor, names its row layout in getItemLayout, and fills in one row in bindItem(View, T, int). It can use a small setText(row, id, text) helper for that. I considered a simpler option: each adapter keeps its own code and only calls a shared static bind helper, much as LoadMoreFooterHolder already works. That still leaves the list, count and footer-state code copied into every class, so I prefer the base class.

For this adapter the work is mostly removal. The constructor passes a fresh ArrayList and 1103. addData calls appendItems and clear calls replaceItems(null). The layout stays item_avatar_row, and bindItem holds the old row code. Without a view holder, the avatar is hidden on every bind rather than once when the row is created. That costs little and gives the same result, since every row uses the same layout. The click listener is still set on each bind, as it is now. The public method names addData, clear and setFooterState stay the same, so callers should not need to change. I still need to check that the calling screen uses only those.

The edge cases are in the base class. addData skips null today, so appendItems must also accept null without crashing. replaceItems(null) has to mean "empty the list", not throw. The base must keep the list it is given and not copy it. WalletDetailAdapter is built from the screen's own list, and that screen probably still reads from it. The footer should start in LOADING, as it does today. ChatNearbyAdapter counts its footer from 5 to 8 and calls setFooterState(5) at construction. It still imports LoadMoreFooterHolder, probably to map that scale onto the holder's states, so I need to check that the mapping survives.

Elsewhere, every other hand-written load-more adapter should move to the same base in this pass. Each one's retry code needs checking carefully: 1204 for nearby people and 1103 for the others, since a mistake there quietly breaks retry. Any leftover per-class footer fields and imports (RecyclerView, LayoutInflater, ViewGroup, TextView, ImageLoader where unused) should go.

A test should check the following. The count is the number of places plus one, and the last position is the footer. The footer is bound with the current state and sends 1103 on retry. A null addData leaves the list unchanged. clear leaves only the footer. A bound place row shows the name in tv_name and the address in tv_content with the avatar gone. Tapping a row returns the place to the caller and finishes the activity.